On the settings screen, the back control and the "用户协议" (user agreement) and "隐私政策" (privacy policy) entries do nothing when tapped. Tapping back should close the screen. Tapping those two entries should open the in-app page for the agreement or policy. Drivers need to be able to leave settings and to read these legal texts.

SettingActivity's onViewClicked is bound through Butter Knife @OnClick to R.id.back_tv, R.id.setting_user_agreement and R.id.setting_private_policy. The handler logic itself looks fine. back_tv finishes the activity behind an isFastClick guard. The other two build an ARouter route to /share/ShareUrl with a title and url. The likely problem is that the settings layout gives these views other ids, probably back, optionView1 and optionView2. If so, the bindings never attach to the on-screen views and taps are silently lost. I still need to confirm those ids in the layout. I will rebind the annotation and the matching case labels to the ids the layout uses. Renaming the views in XML instead could ripple into other screens or includes that share them.

NavigationPreferenceActivity has the same kind of mismatch. Its handler uses aty_back where its layout probably has back_tv, so it needs the same correction. The raw numeric ids in its annotation are unclear, and I'm leaving them alone. Each case keeps its isFastClick guard, so a repeated tap still can't finish the screen twice or open a page twice. A Robolectric test should click R.id.back on settings and check that the screen closes and can be reopened. It should also cover opening navigation preferences and leaving them, and ideally check that the agreement and policy entries reach the ShareUrl route.